On the recharge screen, typing an amount that is non-empty but not a number, such as a lone ".", crashes the activity while it computes the fee preview. Such input should show a fee of "0.00", just as an empty field does, so the user can keep typing.

The fee preview in PayRechargeActivity only guards against an empty amount with TextUtils.isEmpty. Anything else goes straight into Float.valueOf, and the existing comment already admits that this throws NumberFormatException for input like ".". That is a natural intermediate state while someone types ".5", so the exception escapes the fee update and takes the screen down. The fee itself is 0.6% of the amount, formatted through StringUtils.formatNumber.

I could tighten the up-front check, for example by rejecting a lone dot or matching a numeric pattern. But that would have to cover every string Float.valueOf refuses. Catching NumberFormatException around the parse covers all of them at once and reuses the empty-case behaviour, setting "0.00" and returning early. A test should check that "." and "" both give "0.00", and that "100" still produces the formatted 0.6 fee.